Several level tests in LevelsTest spell out the same four-step drag by hand: press, move to the target, let the level lay out, then move again at the same spot. The repetition hides what each test checks. Each test should say "drag this view from here to there" in one readable step.

Today the Level62 zombie, Level63 bats and Level79 box-lid tests each send ACTION_DOWN at the start point and ACTION_MOVE at the end point. Each then calls idle() and sends a second ACTION_MOVE at the same end point. The second move is probably needed because the level only reacts once the first move has been laid out. So the idle() between the two moves is the important part, and copying it by hand invites someone to drop it in a future test. I'll put a small helper next to touch() and sense() in GameTestCase. It takes the view and the from/to coordinates and repeats exactly that sequence. Its doc comment will say why it moves twice.

I am keeping it package-private like the other helpers, and I am not generalising it to multi-step paths, since every current caller does this exact straight drag. LevelsTest then replaces the three copies with one-line calls using the same coordinates. The tests should keep asserting the same outcomes: the zombie and lid tests open CheckPoint, and the bats test reaches Level66. That shows the helper keeps the old event order.